The model 401 print-and-save method compares the print option against a bare literal 1 to detect the draft option, where the declaration must not be saved. The draft option should be checked against the shared named value, so its meaning is clear and cannot drift from other models.

In ModuloPA401Impl the print method tests `1 == opcionImpresion`. When that holds it stores the printed result in `this.impreso`, returns true and skips saving the declaration. The Spanish comment explains that option 1 does not save. Still, the number means nothing to a reader, and if the shared code ever renumbers the options this check quietly stops matching. ModuloComun probably already has `OPCION_BORRADOR` for the draft option, so I import ModuloComun and compare against that constant. I don't want a private constant here, because that would just copy the value and could fall out of step. I still need to confirm the constant's value is 1, or the behaviour changes.

With that confirmed, the result is the same. The draft option returns early without saving, and every other option carries on as before. A test should call the method with the draft option and check that `impreso` is set, true is returned and no save happens. A second case should check that another option still goes down the save path.